The password field's show/hide toggle is only an eye icon, and several other icon-only controls have the same problem. Users who don't read the icon can't tell what it does. The toggle should also have a visible word label that reveals the typed password when tapped, just as the icon does.

Right now PasswdInputView gets the eye icon by findViewById(R.id.iv_passwdinput_eye) and registers itself as its click listener. The view's onClick probably flips the password EditText between hidden and shown transformation methods. The layout is getting a text label beside the icon, so that label needs to go to the same listener. I'd rather send both views to the same onClick than copy the toggle logic, because that keeps the icon and the word from drifting out of sync. Still, I need to check that onClick doesn't branch on the view id in a way that would ignore the new view. Other screens get the same treatment: clear words that forward to the clear icons, and word buttons in the top bar.

In the account-security test, after setting "Secret123", I click the eye word. Then I assert that et_passwdinput_password's transformation method is HideReturnsTransformationMethod.getInstance(). The flow continues with the check button afterwards, so the toggle must not interfere with submitting.